When a user drags a beauty slider (smoothing, whitening, ruddy, and so on) after a level-0 setting has turned beauty off, the adjustment does not show on the live stream. Any beauty change should take effect right away, even after dropping to level 0.

setBeautyBaseSetting takes a type code and a progress value. It logs them and updates a flag, then switches on type. For each known type it saves the value through SpHelper and passes the new values to the pusher. Types 1 and 2 map to setAlivcLivePublisherBeauty's parameters in reverse order. Other types only log. Nothing here turns beauty back on. Going by the task's own description, selecting beauty level 0 probably calls setBeautyOn(false) on mAlivcLivePusher elsewhere. After that, slider changes are stored and forwarded but never show, because the beauty pipeline stays off.

The simplest fix is to call mAlivcLivePusher.setBeautyOn(true) at the top of setBeautyBaseSetting, before the switch. Any deliberate base adjustment then implies beauty is wanted. I could instead track the on/off state and only enable it when it is off. But setBeautyOn(true) is probably cheap and idempotent, so an unconditional call is clearer. One edge case: unknown types will now also turn beauty on. The level-0 path should still turn it off. I'll update the comment to say this. A test should cover level 0 followed by a slider change, and check that beauty ends up on and the new value applies.